Several fragments use local variable names that are misspelled or misleading, and this makes the code harder to read and review. In the chapter list, the countdown code uses "minimumTimeLeftLess" and the misspelled "timeLeftMilis". The course list fragments bind each row to a one-letter "p". The paged list callbacks call the raw JSON string "response" and the parsed result "params". I want these locals given clear, correctly spelled names that say what they hold. Behaviour must not change at all: countdown timing, row binding and paging should work exactly as they do now.

In this fragment, scheduleCountdownUpdate starts a local at one minute, which is 60 * 1000L. It walks every chapter in sections, and for any chapter whose start time is still in the future it lowers that local to the time left. The result is then used as the postDelayed delay. The local is called minimumTimeLeftLess, which reads like a comparison rather than a duration. The per-chapter difference is spelled timeLeftMilis. The row binding further down repeats that misspelling when it computes the remaining unlock time, which includes unlockOffsetMillis, before passing it to AppUtils.formatDuration. I'll rename these to minimumTimeLeft and timeLeftMillis. They are method-local, so nothing outside their scope can depend on them.

I'll keep this to renaming only and leave the logic alone. The guard that compares the minimum against Long.MAX_VALUE can never be false, because the local starts at one minute and only decreases. Questioning it is a separate change. The same goes for the repeated paused, sections and countdownActive checks. If I folded those in, a pure-readability change would become a behavioural one. Every comparison, the now < timeMillis condition, and the delay passed to the Handler stay exactly as they are, just under new names.

The sibling fragments get the same treatment. In the course adapters, p becomes course. The lambda still captures the final local bound for that position, so a recycled row still opens the course it shows. In the paged callbacks, the parameter becomes json and the parsed BaseResponse becomes response. The status check and the casts to ParentWithChildrenResponse and ItemWithListResponse are unchanged. No test needs new assertions. Existing behaviour should pass as before: a countdown reschedules within the one-minute cap, and paging stores nextPageUrl and sets NO_DATA_AVAILABLE when it is empty. A compile plus the current tests should be enough.